The NTP time sync can hand out a wrong time right after syncing. A reader on another thread can see the sync as finished while the NTP reference time is still unset. It should only ever see a finished sync once both stored values are in place.

In the sync loop of NtpTimeSync, once a server answers, the code stores elapsedAtSync from SystemClock.elapsedRealtime() and only then computes and stores ntpAtSync. Per the comment I intend to leave there, now() treats a non-zero elapsedAtSync as the sign that sync is finished. So a reader that runs between the two writes sees a finished sync with ntpAtSync still at its old value, probably zero, and returns a time that is badly off. The field is also a plain long, so another thread has no guarantee of seeing the writes in order, or of seeing them at all.

My fix is to make elapsedAtSync volatile and write ntpAtSync before it. Writing the flag field last makes ntpAtSync visible to any thread that reads the non-zero elapsedAtSync. I prefer this to locking every read, since it is a single publish. The synced flag stays a plain field written afterwards. I still need to check whether now() or other callers read synced or ntpAtSync first, because this ordering only helps readers that test elapsedAtSync first. A test should show that a reader never pairs a non-zero elapsedAtSync with an unset ntpAtSync.